The order detail screen has a few faults. After the last order is removed, the next order added can stay hidden in the grid view, and the toggle label keeps its old state. It should appear in the names list, as on the first load. The photo length and offset read from an NFC/ID frame come out wrong, so the photo is often lost. Photo compression reads image dimensions that are never filled in, so photos are not scaled to the target size. The background executor also keeps running after the screen closes. These should all be fixed.

Right now `firstLoad` only forces the names list the very first time orders render. After that, `namesGroup` and `ordersLayout` keep whatever the toggle last chose. When the list goes empty, the early-return branch hides `changeView` and shows `emptyView` but leaves `firstLoad` false. So when an order arrives again, the view can come back in grid mode while the toggle label is stale. I want the empty state to reset `firstLoad` to true. The first-render block should then also set `changeView`'s text to `R.string.ico_txt`, so the label matches the names list it forces visible. A test should clear the orders, add one through `nameEditText`/`nameAddButton`, and assert that `namesGroup` is VISIBLE and `changeView` reads `ico_txt`.

The frame parsing is a precedence bug. `byRet[15] << byRet[16] + 8` shifts by `byRet[16] + 8` instead of combining two bytes. Java bytes are also signed, so any byte at or above 0x80 would go negative even with correct grouping. The two bytes are clearly meant as a big-endian 16-bit value. I'll mask each with 0xFF, shift the high byte by 8, and OR in the low byte, for both `offset` and `fpLen`. The existing comment says slicing failures leave `wpData` null. An out-of-range length still goes down that path, so I'm not adding extra bounds checks.

In the compression routine, `scaledOptions` is a fresh `BitmapFactory.Options`, so its `outHeight`/`outWidth` are still defaults when read, almost certainly 0. That makes the size comparison pick sampleSize 1 every time and sets `inDensity` to that unfilled width. The real dimensions are in `boundsOptions` from the bounds-only decode, which `targetSize` already uses. I'll read height and width from `boundsOptions` and set `inDensity` from that width, so `inDensity`/`inTargetDensity` scale the decoded bitmap toward `targetSize`. Creating `scaledOptions` before decoding is still correct. It just must not be used as a source of dimensions.

Finally, `onDestroy` unregisters the NFC receiver but leaves `executor` alive. I'll call `executor.shutdown()` there so queued work finishes, no new tasks are accepted, and its threads don't outlive the activity. I prefer this over `shutdownNow()`, which would interrupt whatever work is already running. Tasks that post back to the UI after destroy probably already need a look on their own. The related photo-id matching fixes and upload-failure toasts in the order-list screens are separate and don't affect this file's logic.